The parameter names in the circle and current-feed presenters don't say what the values mean, so callers are misled. The first argument of the paging loaders is called "position", but it is really a load-type value handed back untouched to the view's update2loadData. dealQualityMsg takes a vague "data" string that actually carries message IDs. loadMsgCount calls its parameters beginTime and endTime, yet they go to the model's getMsgCount, whose arguments are probably user ID, app type and city code. I want the signatures to describe what each value is, with no change in behaviour.

Right now CirclePresenter.loadData, CirclePresenter.initCurrentStatusMsg and CurrentPresenter.initCurrentInfo all take a first int called position. None of them uses it for anything. It is captured as final and passed, unchanged, as the first argument of getView().update2loadData once a non-empty list arrives. The doc comment on loadData already says so: it is "passed back unchanged". From that round-trip it is clearly a marker the view uses to tell kinds of load apart, not an index into a list. Calling it position invites someone to pass an adapter index, or to think the presenter scrolls. So I'll rename it to loadType at every point where it is declared, referenced and documented.

dealQualityMsg(String data) forwards its string to circleModel.dealMsgData. Inside, the anonymous listener's loadSuccess(Object data) also has a parameter called data, which shadows the outer one and makes the method confusing to read. Renaming the outer parameter to messageIds removes that clash and states what callers should pass. I'm inferring "IDs" from how the method is used. I still need to check dealMsgData in the model to be sure it expects IDs.

loadMsgCount(userid, beginTime, endTime) is worse, because the names point at a time range. I'll rename them to userId, appType and cityCode, the same order they go to getMsgCount in. Before I commit to those names I have to look at getMsgCount's signature and at the request it builds, so the new names match what the server receives. Callers should also be checked in case one is really passing timestamps, which would be a real bug and not just a naming problem.

These are pure renames, and Java parameter names are not part of any call site. Nothing else has to change for this to compile, apart from the CurrentPresenter update that goes with it. I'll leave the view interface's update2loadData as it is unless its own parameter name needs the same fix. There is no behaviour to test, since the values still flow through unchanged. At most, an existing presenter test could check that the first argument reaches update2loadData unmodified, and that loadMsgCount passes its three strings to the model in order.